The satellite signal bar chart draws its bars too wide and spaced on the wrong step. Adjacent bars run together with no visible gap, and the last of the 32 satellite slots is pushed past the drawing limit and never appears. Every satellite should get its own separated bar.

Right now the bar width nLineW is nSrtW - oneMargin + 2, and startX advances by nLineW, not by the slot width nSrtW. Since oneMargin is dip2px(1), the bar comes out wider than the slot whenever dip2px(1) is less than 2. The left edges then also advance by more than one slot per index. That step overshoot adds up, so near the end of the row startX passes canvas.getWidth() - dip2px(leftMargin) and the early return skips the bar. The existing comment records exactly this: with 15 px slots and a 465 limit, index 31 is dropped.

The fix is to separate the step from the bar width. Each bar starts at nIndex * nSrtW, and its width is nSrtW - oneMargin, which leaves a one-dip gap inside each slot. I keep the bounds check as a guard, because integer division in nSrtW can still leave edge cases on odd widths. I also rewrite the stale comment.

A test should confirm three things on a typical width: all 32 indices draw, neighbouring bars have a gap of oneMargin, and index 31 starts within the limit.